The Settings screen needs to show a dismissible "Saved." confirmation once the API key, chat model and image model have all been stored. Users currently get no reliable feedback that their changes stuck. The notice should disappear when dismissed.

SettingsViewModel keeps a state object whose `notice` field is set to "Saved." inside `save()`. That happens only after `repo.setChatModel` and `repo.setImageModel` (and the earlier writes) return, and `clearNotice()` nulls it again. The screen I'm building reads `state.savedNotice` and shows it in a DismissibleMessage wired to `clearNotice`. So the view model has to use that name. Otherwise the screen won't compile against the state, or it reads a field that is never set. I'm renaming to `savedNotice` rather than having the screen read `notice`. The field only ever carries a success message (it is shown with `isError = false`), and the specific name makes that clear. The state data class needs the same rename, which probably lives near the top of this file. Any other readers of `notice` still need a look.

The ordering stays the same: the notice is set only after every repository write returns, so a throwing write leaves no notice. A test should change the key and chat model, tap Save, and wait for "Saved.". It should then check that the stored apiKey and chatModel match and that imageModel stays at its value ("gemini-2.5-flash-image" in the test). Finally it taps Dismiss and asserts that no "Saved." node remains.